Our activities set up the status bar and toolbar through two parallel helper classes, StatusBarUtils and StatusBarUtils2. Some screens use one, some the other, and VersionInfoActivity uses both. I want every screen on the single StatusBarUtils helper so status bar handling stays consistent and there is only one place to maintain.

RobotWarningInfoActivity imports StatusBarUtils2 and, after setSupportActionBar, calls its initStatusBar and fitToolbar with the activity and its toolbar. Other activities do the same kind of work through StatusBarUtils2's initToolbar, setStatusBar, setTranslucent and setTitleBarHeight. VersionInfoActivity already mixes the two classes by calling StatusBarUtils.setStatusBarMode next to the StatusBarUtils2 calls. Keeping two helpers invites drift. I'm folding everything into StatusBarUtils rather than the reverse because that name is already in use and is the plainer one.

The change at each call site is mechanical: swap the import and the class qualifier, and keep the same method names and arguments. That only works if StatusBarUtils has every method now called on StatusBarUtils2, with the same behaviour, so I still need to look at both classes before switching. After that I'll search the project for any leftover StatusBarUtils2 references before deciding whether to delete the class. There are no unit tests for this. I'll check by hand that the toolbar sits just below the status bar on each affected screen.